Several GameState fields have names that don't match what they hold. `score` holds the player's x, `health` holds the player's y, `originY` holds the player's bottom edge, and `pageIndex` holds the actual score. That makes the game code and the tests misleading. Rename these fields to match their meaning, and update every caller so behaviour stays the same.

In this class, `startGame` sets `GameState.originY = 12`. The pickup collision code reads `originY` as the player's bottom edge, compared against `pickupY`. The new-game branch resets `GameState.pageIndex = 0`. The level test waits for `pageIndex` to reach 200 and calls that "the score", so `pageIndex` is really the score. Meanwhile `GameState.score` is the player's world x. These names invite misuse. I'm renaming them across GameState: `originY` to `playerBottom`, `pageIndex` to `score`, `score` to `playerX`, `health` to `playerY`, `hullPoints` to `health`, and so on.

The catch is that `score` and `health` are reused as new names. Every old use has to move first, or a stray reference will compile silently with the wrong meaning. I'll rename the fields in GameState and then fix every reference, including PickupManager, GameCanvas and the tests that read state by string name. Those string-based reads won't be caught by the compiler, so I'll search for them separately. A test should confirm that a new game starts with score 0, that it reaches 200 after the kill, and that pickups still collide at the player's position.